The precise-remove result path is kept in a holder of its own, apart from the other state of the edit in progress. The path should live with the rest of that shared edit state, so the editing screens, fragments and server task read one place and cannot disagree.

Right now, after a precise-remove download, RemovalTask saves the bitmap under the image directory with a random UUID name. If ImageSaver.saveBitmap fails it stores an empty string, and it hands the path to PreciseResultStore.Holder.getInstance(). The other state of the edit in progress (the photo, its scale, the awaited task id, the result paths) now lives in the AdSettings singleton. Keeping this one value in a separate holder means two stores for one edit. That holder can probably go once every reader moves.

I am making the smallest change here. I swap the import and call AdSettings.getInstance().setResultPath(savedPath). I keep the empty-path-on-failure behaviour and the analytics event as they are. Any reader of the old holder's result path still needs a look and has to switch to getResultPath on AdSettings. A test should pin down that a successful save stores the full path, that a failed save stores "", and that readers see the same value.